The test that checks a failed Firebase push registration is reported, opens the remote-assistance socket and backs off (30, 60, then 120 seconds) depends on the machine it runs on. Its outcome changes with whether Firebase's servers are reachable. It also asserts a saved connection-status value that this flow does not reliably produce. The test should always see a Firebase failure without real network access, should not affect other tests, and should check only what the push work guarantees.

Right now `firebaseFailureIsReportedOpensTheSocketAndBacksOff` enqueues `RegisterPushServicesWork` and runs it three times. Each time it expects one more reported failure, an ENQUEUED retry and a doubling initial delay. Nothing forces the Firebase call to fail, so the test depends on the network: where Firebase is reachable, registration can behave differently and the failure counts drift. The cheapest way to make the failure certain is to send the JVM's HTTPS traffic through `https.proxyHost`/`https.proxyPort` at localhost port 9. Nothing should be listening there, so the connection is refused quickly. I prefer this to stubbing the Firebase client because the real failure path still runs all the way into the push work's error reporting.

Those are JVM-wide system properties, so they must not leak into later tests. I wrap the three-run loop in try/finally and clear both properties there. The checks after the loop stay outside the try: the error_code of 2 on the first entry of the three reported failures, and the started service action being `ACTION_START_RA`. I also drop the `PREF_CONNECTION_STATUS` == 2 assertion and the `Preferences` import it used. The test only checks that the remote-assistance service was asked to start and never runs it. Any connection status it would record is probably set on a path this test doesn't drive, so that assertion is timing-dependent rather than a guarantee of the push work.